The annotations plugin mishandles two cases. An annotated Action or form that is a nested class gets registered under a name Struts cannot load. @StrutsForward on a non-String or instance field either breaks startup or adds a bogus forward. Both cases should be handled cleanly.

Today the plugin registers the action type and the form bean type from getCanonicalName(). For a nested class that gives Outer.NestedAction, but Struts loads classes by their binary name, Outer$NestedAction, so the mapping fails at request time. Switching to getName() fixes this for both the action and the form. It also removes the null that getCanonicalName() returns for anonymous or local classes. The forward check is also wrong. It skips a field only when it is non-String and final. A non-final int field reaches the later cast, and a non-static String field has no instance to read from. The rule I want is simpler: only a static String field can name a forward, so anything else is skipped.

I'll add fixtures for these cases. LoginAction gets a static int and an instance String, both annotated. A new Outer class holds a nested form and a nested action. The test should pin LoginAction to exactly two forwards. It should check that /nested's type and its form bean type are the binary names, and that the total action count rises to four.